The bound-parameter query task lives as a nested class inside LessonActivity, so MyExamActivity and other screens must reach into an unrelated activity to run queries with ? placeholders. That support should come from the shared async-task base, so screens stop depending on LessonActivity.

Today MyExamAsyncTask extends LessonActivity.ParamTask. ParamTask holds a values list, and its doInBackground builds a HashMap with islist, usesql, sql and a JSONArray of values. It then calls CommunicationUtil.communToService(url, method, islist, params). CourseAsk, AllCurriculum and LessonTask inherit from it the same way. Every screen that needs bound parameters is therefore tied to LessonActivity's internals. I could move ParamTask into its own utility class. Since every task that uses it wants the same request shape, I prefer to have BaseAsyncTask take over the values list and the parameter packing. Then each task extends BaseAsyncTask directly and ParamTask goes away.

Several things need care. The values are still bound in order to the ? placeholders. I need to check how BaseAsyncTask currently builds its params and what it sends when values is empty, so tasks that never set values keep working. MyExamActivity needs the BaseAsyncTask import. LessonActivity loses its HashMap import, and its ArrayList and JSONArray imports still need a look. A test should confirm that the values MyExamAsyncTask sets still arrive in order in the request's params field.